Several shared fields in AppUtil have meaningless names: `reserved1` holds the screen width, `reserved3` holds the density DPI, and `value` holds the device info string sent as `dvinfo`. Anyone reading the server request code or the layout code has to trace assignments to learn what they mean. They should be named after what they hold. Behaviour must stay the same.

In ServerApi, the config request and the second parameter-building request both send `AppUtil.value` as `dvinfo`, and the second sends `AppUtil.reserved1` as `width` right next to `AppUtil.screenHeight`. Mj16App assigns `reserved1` from the display width plus the navigation bar height, and assigns `reserved3` from `metrics.densityDpi`. So the fields already hold the screen width, the DPI and the device info string, and only their names hide that. I am renaming them to `screenWidth`, `densityDpi` and `deviceInfo`, which matches the style of the neighbouring `screenHeight` and `density`. A getter wrapper would leave the old names in place and add indirection for no gain.

These are public static fields, so every reference has to change together or the build breaks. That includes Mj16App, AppHelper's ad sizing, debug info and dialog sizing, both main menu screens, LobbyScene and OptionsScreen. I need to grep for any remaining `reserved1`, `reserved3` and `AppUtil.value` uses. No logic changes. A sensible check is that the request parameters for `width` and `dvinfo` come out identical to before.